The content lambda that wires up the playback/editor screen is still typed against the project's own opaque callback and scope types (da2, Transform, kv0, u37) rather than the standard Kotlin function, coroutine and Unit types. Other screen lambdas are moving to the standard types, and this one has to match. Otherwise callers that now hand over Kotlin functions and coroutine scopes cannot pass them to it.

ContentLambda currently implements da2, exposes its two-argument body as f(composer, changed), and returns u37.a when done. It stores shapes as a Transform and typography as a kv0. These appear to be the same roles that Function2, Function1, CoroutineScope and Unit fill elsewhere. Other content lambdas, such as StatisticsChartScreen and AvatarAndFiltersContent, are being moved onto kotlin.jvm.functions types, and AvatarAndFiltersContent's kv0 scope becomes a kotlinx.coroutines CoroutineScope. Leaving this class on the old names would break every call site that now builds these arguments with the standard types.

I change only the types, not the behaviour. The class implements Function2, and f is renamed to invoke with the same Object parameters, so the composer can call it through the standard interface. The shapes field and parameter become Function1, typography becomes CoroutineScope, and the final return is Unit.INSTANCE. The constructor keeps its parameter order, so callers only need their types to line up. The body stays the same: the composer.T skip check and the W() path are untouched. Whatever builds a ContentLambda probably needs a look so it passes Function1 and CoroutineScope values. A test should check that invoke on the skip path still calls W() and returns Unit.INSTANCE.